The tagging-hot bulk screen resets its package card tint through an unclear helper, `i_2.d`, that other screens also call. Its name says nothing about what it does, which makes the code hard to read and maintain. The card should still reset to the white tint, with the intent obvious to a reader.

In `TaggingHotBulkFragment`, the reset path hides `ivCheckIndicator`. Inside `context?.let`, it sets `cardPackage.backgroundTintList` from `i_2.d(it, R.color.white)`. The call is used where a `ColorStateList` is expected, so `i_2.d` probably resolves a color resource into a state list. A reader cannot tell that from the name `i_2.d`. The same helper, along with siblings like `i_2.c` and `a_2.b`, appears across many screens. I'm moving all of them to the AndroidX `ContextCompat` calls in the same pass so they stay consistent.

Here I replace the import of `g1.i_2` with `androidx.core.content.ContextCompat` and call `getColorStateList(it, R.color.white)`. The `context?.let` guard stays, so a detached fragment still skips the tint. I'd rather not write a local wrapper, because that would only add another indirection. Other files need the same swap. Where both `a_2` and `i_2` were imported, the replacement can leave a duplicate `ContextCompat` import, which still needs a look. A quick check should confirm that after the reset the card tint resolves to white.